MembershipPaymentActivity, the screen that hosts the VIP upgrade purchase, does not compile against the rest of the app. It imports FragmentNavigator from a package that no longer matches, refers to a toolbar title view by the wrong binding name, and calls unreadable single-letter action-bar methods. It should build and set up its toolbar the way the other host activities now do.

Right now the activity imports FragmentNavigator from util and sets the title through binding.membershipToolbar.title. It then calls t(false) and s(true) on the support action bar. Those calls are meaningless to anyone reading the code. The sibling hosts (SettingsActivity, BlockedListActivity, the subscription and micro-payment status screens) all end up on common.FragmentNavigator, SettingsActivity and BlockedListActivity are moving to the real AppCompat names, and this screen has to follow. The settings screen pairs the same two calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). It also uses a simpleToolbarTitle view, so I read t and s the same way here. I use the membership toolbar's simpleToolbarTitle field instead of title.

This is a straight rename and I'm keeping the behaviour: the built-in title stays hidden so that the custom TextView shows R.string.vip_upgrade, and the up arrow still appears. The null check on getSupportActionBar() stays. I still need to confirm that the included toolbar layout really exposes simpleToolbarTitle. A quick check should launch the activity and confirm that the VIP upgrade title appears once, the up arrow shows, and MembershipFragment is placed in fl_MainFrame.